The generated view binding classes in the databinding package implement and call opaque helpers, S3.a_2 and S3.b_2.a, rather than the standard AndroidX view binding interface and child lookup utility. That makes the bindings hard to read, ties them to an unclear local dependency, and keeps them from being treated as ordinary view bindings by code that expects the library types. The bindings should use the AndroidX types, with behaviour unchanged.

ActivityMmHelpBinding implements a_2 and resolves each required child with b_2.a(rootView, id). It looks up the toolbar, footer, list and title in that order, advancing `id` before each lookup so that the reported id is the first one absent. If any lookup returns null, it reports that id instead of returning a partial binding. The final cast of rootView to LinearLayout can throw ClassCastException. The helpers are used exactly like the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I map a_2 to ViewBinding and b_2.a to findChildViewById.

The alternative is to keep the S3 names and just document them. That leaves every binding depending on an unclear type. It also does not let callers treat these classes as ViewBinding, and sibling classes such as ActivityCreatePlotBinding, FragmentDimensionSelectionBinding and ViewMeasurementCollectionBinding need the same swap anyway. I keep the numeric ids, the lookup order, the null checks and the casts exactly as they are, so error reporting and the ClassCastException behaviour do not move. Only the import lines, the implements clause and the four lookup calls in this class change.

The androidx.viewbinding artifact has to be on the classpath. I still need to check whether anything else references S3.a_2 or S3.b_2 before those become dead. A test should bind a layout with all four children present and confirm that no field is null. It should also remove each child in turn and check that the reported id follows the toolbar, footer, list, title order.